Several screens and views use meaningless local and parameter names, such as "string", "this$0" and "i". One example is the toolbar title in the pairing failure screen. These names make the code hard to read and review. Rename them to descriptive names with no change in behaviour.

In the pairing failure activity, the toolbar title is read with getString(R.string.pairing_error_carousel_device_list). It is held in a local called "string", checked non-null and passed to toolbar.setTitle. The name says only the type, not the purpose, so I will call it "title". The same problem shows up elsewhere: "this$0" and "$context" parameters, "booleanAttribute2", and pager callbacks with "i" and "i1". Those get names such as activity, showPicture and position.

This is a rename, plus swapping the literal 8 for View.GONE, which has the same value. The label passed to Intrinsics.checkNotNullExpressionValue stays "getString(...)", and the labels passed to checkNotNullParameter keep their "this$0" text, so any failure messages stay the same. Because setContentView and the click listener are untouched, no test should see any difference. Existing UI tests only need to keep passing, and I will probably confirm that through a normal build.